The outline view misplaces lines in two cases. When a body line is demoted with Tab, it should sit one step further in than its sibling, but it stays level with it. Undoing a newly inserted slide can leave a title line after the last slide, and that line still gets a slide number and icon drawn as if it were a slide. Outline lines should indent by their level, and the leftover trailing line should show no slide marker.

When the outline is rebuilt from the slides, each slide paragraph's indent, indent level, bullet and collapsed state are copied onto the outline paragraph at the same offset from textStart. Copying the slide's indent is the likely problem. That indent belongs to the slide's own text layout, so it overrides whatever indent the outline would give for the level. A demoted line then keeps its sibling's position instead of moving in. I'll stop copying the indent and keep copying level, bullet and collapsed state, so the outline's own indent for each level applies. The other choice would be to translate slide indents into outline indents, but that ties the outline's look to slide geometry, which is the thing that is going wrong.

In paint, every title paragraph gets a number made from getLevel + 1 and an icon, and these sit where RestoreHelper.computeHitState looks for the icon. After an undo removes the last slide, a title line of level -1 can remain at the end. It would be drawn as slide 0 with an icon. I'll skip titles whose level is -1. The hit-testing side in RestoreHelper probably needs a check to confirm it also treats that line as no slide. The test should do three things. It should demote "More 1" and assert it lies right of "Body 1". It should grow a title to two lines and check that "Title 3" still lines up with the first title. Finally it should insert a new slide, undo it, paint, and assert the margin left of the last line is blank.